The invite-code popup still calls its popup base class through cryptic one- and two-letter methods such as T, d, h, i, S, a0, Y, X, R, u and y. Its animation builder calls (getInstance, ofType, createShowAnimation) also differ from the ones the other popups use. Nobody can tell at a glance what the popup configures or overrides, and it is out of step with the sibling popups. I want it to use the readable popup API and the same animator calls as the other popups. Its behaviour must stay exactly the same.

Today InviteCodePopup inflates R.layout.fq with T(d(...)). It finds the text view with h(R.id.a95) and gets the context through i(). In configurePopup it sets a half-opaque black background, center gravity and three boolean flags (false, true, true) through S, a0, Y, X and R. It overrides u() and y() to return scale animations built via PopupAnimator.getInstance().ofType(...).createShowAnimation()/createDismissAnimation(). The other popups (SuccessPopup, InstructionsPopup1, CongratulationsPopup) are moving to setContentView, createPopupById, findViewById, getContext, setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, and onCreateShowAnimation/onCreateDismissAnimation. For their animations they use PopupAnimator.create().setType(...).buildShow()/buildDismiss(). This popup has to follow, or it stops matching the shared API.

The core of the job is mapping each short name to its meaning without shifting an argument. Y(false) becomes setOutSideTouchable(false), X(true) becomes setOutSideDismiss(true), and R(true) becomes setBackPressEnable(true). The same order appears in the sibling popups' style methods. The color string and Gravity.CENTER stay untouched. The animation type stays SCALE, so only the builder entry point and method names change. I want the overrides to carry the descriptive method names so they still hook the base class. I also keep the span logic around AppConstants.emptyDataValue as it is, switching only to getContext().

The other popups now import AnimationType and PopupAnimator from the anim package. This file's imports probably need the same move, and I still need to check them. A test should pin down that the popup closes on an outside tap and on back, while outside touches don't pass through. It should also check that the trailing invite value is still styled, and that a scale animation is returned for both show and dismiss.